TerminalException overlaps ServiceException7, so every handler juggles both. TransactionHandler2.runTransaction still declares both, though handlers deal with failures themselves. Terminal and service failures should be one checked exception, and runTransaction should throw none, so callers like processSession need no catch.

Today runTransaction in TransactionExecutor declares TerminalException and ServiceException7. Its own try catches TerminalException, logs a warning with the message and reports the failure through the UI. askForBlikCode declares TerminalError and TerminalException. processSession in the interface wraps runTransaction and turns either exception into an unsuccessful session carrying the error message. Since TerminalException is being folded into ServiceException7, whatever the UI and client calls used to throw as TerminalException probably comes as ServiceException7 now. So the catch here must switch to ServiceException7, and askForBlikCode keeps only TerminalError.

The sibling handlers get the same treatment rather than a wrapper in processSession. With the interface catch gone, each handler must leave the session failed with its message itself. I still need to check that this one does so in its ServiceException7 branch. The wider catch now also takes service errors that used to go past it, so I need to check that no other ServiceException7 catch in that try comes before it. A test should show that a failing payment returns normally with the session marked unsuccessful, and that a cancelled or empty BLIK code still stops before verify.